The newest-games list decides whether load-more stays enabled by checking a pending request using the raw number 40. Nobody can tell which API that means, and a renumbering could silently break it. It should check by the API's named identity, as the other list screens should too.

At present, after the adapter appends a page, load-more stays on when nSize is at least 20 and differs from oSize. When the two sizes are equal, it stays on only if ApiService.apiManager.isPending(40) is true. Below 20 it is turned off. The 40 is a bare literal. A reader has to know it means the newest game list request, and it would drift silently if request codes were ever renumbered. The same pattern appears in the hot list, recharge and cost history, topics and comments, with 39, 73, 74, 26 and 46.

I'll replace each literal with the matching ApiType constant, here ApiType.GETGAMELIST_NEWEST, and update the nearby comment to match. The constant must equal 40 so the behaviour stays exactly the same. A quick test should confirm that each constant resolves to the old number and that the equal-size branch still toggles setPullLoadEnable as before.